In the completed-cases list, tapping any row opens the detail page of one fixed case, whichever row was tapped. Each row should open the detail page of its own case, so users can check the status of the specific application they selected.

The click listener in the ViewHolder constructor starts BhuFullDetailWeb with an "urlDetails" extra. That extra is a hardcoded URL for one case, and its query string pins district, tehsil, khasra, case number and app number. The bound item is never consulted, so every row lands on the same page. The listener is built once per ViewHolder and ViewHolders get recycled. So I should not capture an item when the listener is created. Instead I look it up at click time with arrayList.get(getAdapterPosition()) and pass that item's getCaseDetailURL().

The model probably needs a caseDetailURL field filled from the API response, and that still needs a check. getAdapterPosition() can return NO_POSITION during a layout change, so it is worth guarding against -1 before indexing. A test should tap two different rows and assert that each intent carries that row's own URL.